In the Account tab, the Notifications screen does not correctly show or save the notification settings the server keeps for a signed-in user. It should list each notification kind (for example Transactions) with its channel switches, and flipping a switch should save that change to the server. The Security → App activity screen should list the account's signed-in devices, including this one. Both screens need tests.

Today AccountMarketingNotificationsFragment builds its MultiTypeAdapter with an anonymous ChannelCallback subclass. MultiTypeAdapter chooses the row kind from the callback type, so a ChannelCallback gives the channel rows (viewType 15), not the settings rows this screen needs. The fix is to pass a plain two-argument lambda, which selects the settings row kind, and to keep the body that casts the setting and calls vm.updateNotificationSetting. The ChannelCallback import can then go. I would rather pick the right row kind this way than work around the wrong one. I also want to change the ItemDiffCallback arguments for the ViewObserver, ContextKey and ChannelCallback constructors. They look mismatched with those row kinds, though I still need to check what each number means before I change them.

The current test only finds rvAccountNotificationsSettings, so it passes even when nothing useful is shown. It should check that "Transactions" is on screen and that the server reports transactions by SMS as on. Then it taps swNotificationChannel, which hits the last switch shown (Transactions by SMS), and checks that the server now reports it off. That proves the save reaches the server. The test then goes back, opens Security → App activity, and checks for "This device".